The account-book data layer is being reshaped so that its cached book list, current book and current-book id are read and written as Kotlin properties, not through Java-style getter and setter calls. Every caller, including the statistics screen's switch-book menu, must follow so the app still builds and book switching keeps working.

In the statistics fragment, the options menu fills a switch-book submenu by walking AccountBookDal.getCacheList() and marks the current book with "（√）". On selection, it takes item.itemId - menuBookBaseId as an index, checks it against the list's indices, then reads the book at that index and raises a BookSwitchEvent. Once AccountBookDal exposes these values as properties, the explicit get calls no longer match. I only switch to property access, so the order, the index mapping and the range check stay exactly as they are. The list is still read twice during selection, which is no different from calling the getter twice before.

The same update is needed elsewhere. BillOutputActivity and AccountBook read the list and the current id. CreateBookActivity and MainActivity assign the current book. MainActivity's free-VIP flag on AppDelegate moves the other way, to explicit get and set calls, probably to match how AppDelegate now exposes it. A test should check that the submenu lists books in cache order with only the current one marked. It should also check that choosing an item switches to the book at itemId minus the base id, and that an index out of range falls through without switching.